ObjectPair is hard to read because its parameters and locals have meaningless names: obj and obj2 in the constructor, str1 and str2 in matches, and i and i2 in hashCode. Rename them so each one says what it holds, with no change in behaviour.

Right now the constructor takes obj and obj2, and matches takes str1 and str2 even though both are plain Objects. hashCode builds its result from hashCode, a constant i set to 31, and i2. None of these names says which half of the pair a value belongs to. I'll use first and second for the parameters, to match the fields. Shadowing is fine because the bodies already use this.first and this.second.

In hashCode I'll name the locals firstHash and secondHash and inline the 31 literal, since a named local for it adds nothing. The results must stay the same. A null field still counts as 0, the formula is still 31 × first + second, and matches still calls equals on its arguments, so null arguments still throw. The neighbouring lambda classes get similar renames of cp and composer. A test should check that hashCode gives 33 for field hashes 1 and 2, handles nulls as 0, and that matches keeps its current results.